Several local variables, parameters and constants in the hot-goods screen have names that say nothing about what they hold. Examples are `times` and `type1` for the period tag, `createDateTime` for the split header range, and `PLANETS1` for the sort-option labels. The same names recur in the sibling report screens, which makes the code hard to follow when adding or changing sort options or date ranges. I want these renamed so that each name states its meaning, consistently across the screens. Behaviour must stay exactly the same: the same requests, the same picker contents and the same order of options.

In the hot-goods activity, the tag on `btn_datetype_1` records the selected period, and tag 3 marks a custom range. Two places read that tag into a local before calling `InitHotGoodsList`. The date-picker callback reads it into `times`, and the `btn_datattype` branch of the picker result reads it into `type1`. Neither name says "period". `type1` is especially misleading because it sits next to `type`, which holds the sort index from `btn_datattype`. `DateTimeClick` splits the header text on "-" into `createDateTime`, but the array holds a display range, not a creation time. The sort labels live in `PLANETS1`, and `ShowTypeDialog` takes a parameter with the same name, so the parameter shadows the static field. That name is unclear and describes nothing about the labels.

I'll use `periodType` for both tag reads, `dateRange` for the split header, and `SORT_LABELS` for the constant. The `ShowTypeDialog` parameter becomes `items`, because the dialog is generic and should not suggest it only ever shows sort labels. That also removes the shadowing. I'm not extracting a shared helper or base-class constant for the sort labels, although the sibling screens repeat the pattern. Each screen's list has different entries, tied to its own `getTypeSortName` mapping, so a shared constant would be wrong. The comment tying the `SORT_LABELS` order to the `getTypeSortName` cases stays.

The sibling activities get the same treatment so the vocabulary matches. `TotalSalesActivity` and `RedEEffectAnalysisActivity` rename `PLANETS1`, and `TotalSalesActivity` also updates the comment that mentions it. `TotalSalesActivity` also drops the `btime`/`mendtime` locals in its picker callback. Those locals shadowed the fields, and the callback keeps writing the fields through the outer-class reference. `OrderSearchActivity` renames its two pickers after what they filter, and the list-click parameters become `position` and `id`. The smaller renames in `MoreSeverActivity` and `StoreDesActivity` are `summary` and `imageDir`. I still need to grep for any remaining `PLANETS1` or `customDatePicker1/2` references in those files so nothing is left uncompiled.

This work adds no logic, so the important edge cases are unchanged behaviour. The `length>1` check in `DateTimeClick` stays as it is. The `btn_datattype` branch must still pass the current period tag with `btime`/`mendtime`, so a custom range survives a sort change. A test, or a manual check, should confirm three things: picking each sort option still sends gcount, discount or vcount; a custom range still sends period type 3 with its begin and end; and the header picker still opens on the two dates shown in the header.